The success-listener class that drives the referral flow, the contest leaderboards and the refer-code update is hard to read and easy to misread. It uses bare numbers where named constants belong: first day of week, the week-of-year field, toast duration. It has misleading variable names, such as calling the activity "referrer" and the referrer's email "r". It also has unused casts, local copies that shadow fields, and a redundant empty varargs argument. Please clean it up so its intent is obvious, without changing what any step does or what gets written to Firestore.

The `onSuccess` method starts by copying `this.target` and `this.extra` into locals of the same name. Then it switches on `this.step`. Those locals only shadow the fields and add nothing. Every branch reads them exactly as it would read the fields, so I can drop the copies and let the bare names resolve to the fields. Several branches (steps 3, 5 and 2) also do `Void ignored = (Void) result;` and never use the variable. For the `set`/`update` tasks that reach these branches, the result is a Void, so it is null and the cast is a no-op. Removing it reads more honestly, and in practice it changes nothing.

The main readability problem is magic numbers. In step 3, `calendar.setFirstDayOfWeek(1)` really means Sunday, and `calendar.get(3)` is the week-of-year field. Anyone maintaining the weekly key ("year_…_week_…") has to look those values up. I'll replace them with `Calendar.SUNDAY` and `Calendar.WEEK_OF_YEAR`. Those are the same values, so the generated key stays identical, and that matters because it addresses existing weekly fields in Firestore. The same applies to the leaderboard branch's `Toast.makeText(..., 1)`. I'll use `Toast.LENGTH_LONG`, which keeps the long duration and matches the other toasts in the class.

The naming is actively misleading in the referral path. In step 3, the object cast from `codeCheck.target` is the `UpdateUser` activity, not the referrer. But it is named `referrer`, which sits right next to `referrerCode` and suggests the wrong thing. I'll call it `updateUser`, matching how the other branches name the same activity. In the snapshot branch, `r` holds the email read from the referral-code document, the referrer's email. Naming it `referrerEmail` makes several things clear: the self-referral comparison against the current user's email, the `referredByEmail` map entry, and the value handed to the step-3 listener as its extra. In the two leaderboard loops, `weekWinners` and `users` each hold a single `User`. The monthly loop's name is also wrong about the period. I'll use `user` in both.

In step 2, `reference.update("myReferCode", (String) extra, new Object[0])` passes an explicit empty varargs array. Calling `update(field, value)` without it resolves to the same overload with an empty array, so it is just noise.

I'm deliberately not restructuring the switch, for example by splitting it into per-step listener classes. The callers construct this listener with numeric steps, and so do `TaskSuccessHandler` and `FailureListener`. Changing that contract would spread the edit well beyond a cleanup. The goal here is a purely behavior-preserving pass confined to this file. Every Firestore path, field name, increment amount and UI visibility change must stay as it is. The shadowing removal needs one check: no branch may declare its own `target` or `extra` local that would now conflict or change meaning. Step 3 uses `(String) extra` after building `codeCheck`, and there it must still mean this listener's extra, which is the referrer email passed in.

For verification, a test should pin down the week key format for a fixed date in Asia/Calcutta. It should also confirm that the referral flow still writes `referredByEmail` and the weekly increment under the same key. Both leaderboard lists should still fill with the coin values taken from `rewardMonthly.<monthKey>` and `rewardWeekly.<weekKey>`. Updating the refer code should still chain into step 5 of `TaskSuccessHandler`.